The create/update target screen no longer builds. The shared controller base class, the UI section types, the money and session models and the target handler have all moved to new member and parameter names. The other wallet screens have already been brought in line; this one still uses the old names. I want this screen to compile against the current APIs and to behave exactly as it does today. That covers the toolbar, the category picker with its default selection, the amount input, and the create, update and delete buttons. Creating and editing targets is broken until it builds.

Today the controller's onLazyLoad adds a toolbar, a fixed spacer, the category picker, a MoneyAmountSection and a buttons section. The amount is seeded from navArgs.moneyLimit in update mode, or else a zero Money in the selected wallet's currency. populateCategories builds one CheckboxSpinnerItemSection per pending transaction from the user session. It preselects either the entry matching navArgs.tagId in update mode or the first suggestion, and wraps the list in a CylaRelSection. None of this logic is wrong. The screen breaks because the names it calls have changed underneath it, the same way WalletTargetsController, WalletTargetsHandler and TagController were just moved to names like titleKey, onButtonClick, handleSuccess and execute.

I'll work through the mismatches one by one. The spacing helper becomes addSpacer(20, true). Wallet currency, pending items, transaction title and createdAt are now properties rather than getters. The bottom-level section is added with appendItem instead of addSection. The button list holds DataTransferObjectInterface, because the buttons are typed that way now. The handler's callbacks are now createTagBudget, editTagBudget and deactivateTagBudget, and I still need to confirm they take a View like the old ones. The mHandler property becomes an override, so the base controller probably declares it now. MoneyAmountSection probably wants an itemIndex, and I'll pass 0. What that index controls still needs a look before I trust that value.

The renamed constructor parameters need the most care. CheckboxSpinnerItemSection's transactionId becomes key. That is a straight rename, so both find calls that match a tagId or the first category's createdAt switch to it too. showDivider becomes hideLine, and its meaning is inverted. Today the divider shows only on the last suggestion, where transaction equals lastOrNull. To keep that, I set hideLine to transaction != lastOrNull. If I copied the old expression across unchanged, every row but the last would show a line, which is exactly the wrong way round.

CylaRelSection has the same kind of rename. The handler goes in as selectedValueChangeListener, and the old isUpdate flag becomes isInputReadOnly. Passing isUpdateScreen keeps the category locked while editing an existing target, which I believe was the intent of the old flag. I'll check that the section reads it that way.

A few edge cases stay as they are. If there are no pending items, firstCategory is null, nothing is selected and selectedCategory stays null. In update mode with a tagId that matches nothing, the result is the same. If selectedWallet is null, the Money currency is null, as before. The delete button is still added only under the existing condition, and the create/update choice still follows navArgs.isUpdateScreen. I'm not changing any behaviour here. A redesign, like folding the lookup or button building into the handler, would mix a refactor into what has to be a mechanical fix.

A test should pin down the behaviour the renames could silently break. When there are several suggestions, only the last item has hideLine false. Update mode preselects the item whose key equals tagId, and create mode preselects the first suggestion. The category input is read-only only in update mode. In update mode the buttons list holds the update button and the delete button, wired to editTagBudget and deactivateTagBudget. In create mode it holds the create button wired to createTagBudget. Finally, the amount section shows the limit in update mode and zero otherwise.